This class has a couple of small readability problems. `get_from_db_v2` keeps a throwaway local just to return false. A local list is named `GetValuesFromTbl`, which is the same name as the method that fills it, so the code is confusing to read. I want both tidied up with no change in behaviour.

`get_from_db_v2` creates a boolean `ret`, sets it to false and returns it. Returning false directly gives the same result and leaves nothing for a reader to wonder about. In the 507 path, the list that holds the auto-increment value is called `GetValuesFromTbl`. That name is the method name on `log`, so `GetValuesFromTbl.size()` and `GetValuesFromTbl.get(0)` read like static calls. I'm renaming the list to `autoIncrLst`, which matches the `autoIncr` string taken from its first element.

The checks stay the same: a null or empty list still prints the debug line and returns false. Otherwise element 0 is still copied into `autoIncr`. Java needs the name changed at every use, meaning the declaration, the null/size check, the println and the `get(0)`, or the code won't compile. This is the same kind of unused-local cleanup going on in the related `BelnoMex` work. A test only needs to confirm the 507 path still returns false on an empty result and sets `autoIncr` from the first value.